In the player class, several parameters carry a "g_" prefix that suggests they are globals. They are only method parameters. In m_LoadGlobalData, the string parameter g_lstring sits right beside the local array lstring, which makes the parsing code easy to misread. The three form-window methods each take an int named g_form. These parameters should get descriptive local names that say what they hold. Behaviour must stay exactly the same. The goal is code that is easier to read and safer to change later.

In m_LoadGlobalData the incoming string is called g_lstring. It is split on commas into a local array called lstring, and the fields are then read positionally through lstringcount. The two names differ only by the "g_" prefix, and that prefix reads as if the value came from a global. In fact it is just the argument. I will rename it to loadString. That says what it is, the saved load string, and keeps it clearly apart from the split array. The only use inside the method is the split call, so that is the one reference to update.

p_AddCareerForm, p_AddForm and p_AddInternationalForm each shift a five-slot window. Each drops index 0 and writes the new value into index 4 of m_careerform, m_form or m_intform. Their parameter is g_form, which again wrongly suggests a global and barely describes the value. I will call it rating in all three, so they stay consistent with each other, and update the one assignment into index 4 in each.

Java parameter names are not part of a method's signature, so callers need no change. The names only matter if something looks them up by reflection or depends on debug metadata. That seems unlikely here, but a quick search would confirm it. I should also check that neither new name clashes with a field or local in those scopes, since a clash could change which variable a reference resolves to. No test should see any difference. Loading a known load string should restore the same fields as before. Adding a rating to {1,2,3,4,5} should still give {2,3,4,5,9} for 9, as the doc comment describes.